The parse API's success envelope (code 200, success true, message "ok", and a data object) is written out by hand in several test classes and in the fake video site. If the envelope's shape changes, each copy has to be found and edited. The tests should build it in one place and spell out only the data they care about.

Right now SettingsScreenTest's VIDEO constant, along with RuleScriptParseTest, CoverImageTest, ParseTest and VideoSite's own parse response, each concatenate the full envelope string around their data members. Every copy has to balance its own closing braces after the formats or imageUrls array. That is easy to get wrong, and it hides the part of each fixture that actually differs. VideoSite already holds the fake parse server's knowledge of that envelope, so I am putting a public static helper there. It takes the members of the data object and wraps them. A separate test-utility class would be a second home for parse-API knowledge, so I am not adding one.

In SettingsScreenTest this means importing VideoSite and passing it only the platform, mediaType, title and formats members, with the trailing braces dropped. The other callers get the same edit. The resulting strings must be byte-for-byte identical to the old ones. The existing tests are the check: they should keep passing unchanged, and no new test is needed.